When a map imported from a MappingManagerXML file fails partway through saving its details (assignments, documents and change log), the failure is silently swallowed, and nothing tells anyone that part of the map was lost. The map import itself should still go through. The failure should be logged as an error that names the map, so people can find and fix incomplete imports.

In MappingHelper, the block that saves a map's assignments, documents and change log is wrapped in a catch of Exception. That catch does nothing except carry a comment saying failures while saving the details are ignored. Ignoring them is deliberate, so the rows still import. The trouble is that the cause disappears with the exception. I'll keep the catch and keep not rethrowing, so the import result stays the same. Inside it I'll call logger.log at Priority.ERROR with a message that includes mapId and passes the exception, so the stack trace comes along. Rethrowing would be the other obvious fix, but it would abort imports that currently succeed.

The test needs a details save that really fails. I'll export a map as MappingManagerXML and strip the MappingTester elements, with or without a namespace prefix. That probably breaks the details step. I'll then import the file, still expecting two rows, while an ERROR-threshold WriterAppender sits on MappingHelper.logger. The test asserts that the captured output begins with the new message. For the test to attach to it, the logger field probably has to be reachable from the test package, which still needs a look. The appender must be removed in a finally block so it does not leak into other tests.